The GraphQL variable classes refer to the application enum under several different packages and names, such as Application2 in app.graphql.type, kh, type, types and app.type. Every operation should use one canonical app.type.Application, along with app.type's Platform and Topic, so the shared input types resolve consistently.

PushRegistrationVariables declares its application, platform and topic fields, and the matching constructor parameters, with types from app.graphql.type: Application2, Platform and Topic. Other classes pull a same-named Application2 from kh, type, types or app.type. So the same GraphQL input probably exists as several unrelated Java types, which makes the operations hard to share. I am standardising on app.type, with Application as the enum name, because that package already holds a version of the type. A local alias or import cannot unify the types; only the declarations can.

The fields and constructor change type, but the assignments stay as they are. SubscribeMutation and VersionQuery need matching imports and constructor types, and the same applies to RequestVariables, ArticleVariables, ArticleVariables2, UnsubscribeVariables and AppConfigVariables. Some call sites also move with this rename, such as OperationName2 to OperationNames and InputVariablesMarshaller to AppConfigMarshaller. Any remaining callers and marshallers still need a look. A compile plus a marshalling test should check that the values map still holds the same keys and enum values.